The test for Facebook integration checks that the login state follows the SDK and that a share opens the Facebook dialog. It never checks that a saved screenshot shared to Facebook reaches the dialog as a photo the dialog can actually open. A broken content provider setup would therefore go unnoticed, and users would get an empty or failing photo share. The test should cover the photo share end to end: the dialog opens, and the image it gets is readable.

Right now facebookLoginStateFollowsTheSdkAndSharesGoToItsDialog sets an access token, checks getFacebookLogged, idles the main looper, and checks that the next started activity is com.facebook.FacebookActivity. The photo path is untested. I want to call app.bridge().saveScreenFromData with a base64 PNG data URL and the share flag set to true. The save probably runs off the main thread, so I wait with TestApp.await until peekNextStartedActivity is non-null, then take the intent and check that it targets FacebookActivity again. Checking only the component is not enough, because an unreadable photo URI still opens the dialog. So I dig into the METHOD_ARGS bundle, take its "params" bundle, read the "media" string array, and open the first URI through the activity's ContentResolver. If the app's FacebookContentProvider is registered and serves the stored file, read() returns a byte. A missing provider would throw, and an empty stream would return -1.

Some mechanics follow from this. The lambda captures app, so app has to be effectively final. openInputStream throws a checked exception, so the method now declares throws Exception. I also need the InputStream import. I reuse the existing pngBase64 helper so the image is a real PNG. The key path is a Facebook SDK bundle layout that probably needs a check against the SDK version in use.